The network wiring in the app's dependency graph is hard to read and maintain. The Retrofit chain (the Gson instance, the HTTP clients, the app server's Retrofit and the API services built from it) is typed and built through opaque short-named classes and fields such as d6.j_2, v7.w_2 and l8.b0_2, with builder fields set directly. Nobody can tell at a glance what is being configured. The wanted outcome: the chain is expressed in the ordinary Gson, OkHttp and Retrofit types and builder calls, with the same configuration as today.

Right now the retrofit branch of ProvidersFactory takes a d6.j_2 from the gson provider and a v7.w_2 from the client provider. It null-checks the module and both values, then fills a b0_2.b_2 builder by hand. It appends an n8.a_2 made from the gson to builder.d, appends m8.g_2.b() to builder.e, calls builder.a with ServerUrl.get(), assigns builder.b to the client, and returns builder.b(). The NetworkModule comment says what this means: a Gson converter, an RxJava2 call adapter, the server base URL and the given client. The meaning is only readable from that comment, though.

I want to build the same thing with Retrofit.Builder. That means addConverterFactory(GsonConverterFactory.create(gson)), addCallAdapterFactory(RxJava2CallAdapterFactory.create()), baseUrl, client and build, and casting the provider values to Gson and OkHttpClient. I could keep the wrapper types and only rename them, but that keeps the field-poking style and the v7.w_2 wrapper around OkHttpClient. Using the library builders states the intent directly. The order stays the same: converter, then adapter, then base URL, then client. The null checks stay as well.

This cannot change on its own. NetworkModule has to return Gson and a bare OkHttpClient instead of wrapping one. provideRetrofit and the create methods need to take Retrofit. The Provider fields in AppComponent, RetrofitFactory, DependencyFactory and ApiClientFactory need the new casts, and any other users of the old types still need a look. A mismatch would only show up as a ClassCastException at runtime, because providers are raw. A test should resolve each Retrofit provider and check three things: the base URL equals ServerUrl.get(), the converter and call adapter factories are present, and the cached client still carries its Cache.